The test base's signed-in state only fills the app's local cache as an earlier run's sign-in would have left it. It ignores that the same sign-in also registered the user with the helpdesk server. Chat tests have to register the helpdesk account by hand before every test. A user who signed in earlier should already be known to the helpdesk, just as they would be in real life.

Right now `signedIn` is a static helper. It marks the login in `LatteCache`, issues tokens from the `BackendStandIn` server's auth, and saves the phone, user type and first-run flags. That is the app-side state an earlier sign-in leaves behind, but only half the picture. That run's helpdesk client also registered the user with the helpdesk's server, which keeps the account. Because that is missing, ChatTest has a private `helpdeskUser()` that calls `HXRegisteredUtil.registHXid()`, and nearly every chat test has to remember to call it first. I'd rather the fixture state the whole truth once. So `signedIn` will initialise `ChatClient` with options carrying the app key and tenant id, then call `registHXid()`. Initialising needs a context, so `signedIn` stops being static and passes `this`. Any static callers probably need a look.

Then ChatTest drops `helpdeskUser()` and its calls. One test checks that an unregistered user can't open the chat. Its premise changes: it now saves a phone the helpdesk never registered, `13700000009`, and still expects no activity to start. The tests should pin down that a signed-in user reaches the chat with no extra setup, and that an unknown phone is refused.